Pixel conversions for dp values are written inconsistently across the app. Some places call `16.getDp()` and others call `getDp(16)`, and this makes layout code noisy to read. We want a single concise property-style form used everywhere. Padding, margins and sizes must stay exactly the same.

Right now, code that sets up views converts dp values through the `getDp` helper in `com.jalvelix.hope.extend`. It is used in two forms: the extension call `16.getDp()` in places like `CampDiscussionFragment`, where it sets the padding on the ViewPager2's inner RecyclerView, and a function call `getDp(4)` in `RiseElfCardIndicatorItemView`. The readability cost is largest in calls such as `setPadding`, where four conversions pile up on one line. I'm moving everything to a `dp` extension property on Int, which reads as `16.dp`.

I'm not keeping both names. Every call site switches at once, including imports, so there's probably no need to keep `getDp` around. Whether anything else still references it needs a search across the project. The new property has to return the same pixel value as the old helper, including where the result is negated, as in `-3.dp` in `ChooseUserCardView`, and for `0.dp`. A small test should check that `n.dp` matches the old conversion for those values and for a few positive ones.